On the asset-support submission screen, the column information for the selected area is loaded from the share-info lookup, which does not give the column set that matches the chosen channel. The screen should load the columns that belong to the selected channel and site. The tip dialog's "确定" button should act as a plain dismiss.

When an area code is picked, the activity calls CommentApi.getShareInfo with the "website" extra and the channel, then handles the JSON in a NetCallback. That lookup is the wrong source here, because the form needs the columns tied to the channel. I plan to switch to CommentApi.getColumnsByTag. It takes the website plus two further arguments, and I pass the channel for both, since the channel probably acts as the tag too. I still need to check that the response from getColumnsByTag has the shape onResponse expects. The Nation model gains an isTaskFormColumn field, so the parsing code should probably read that flag.

In the tip dialog, the negative "确定" button is wired through OnConfirmClickListener with an empty onConfirmClick. A negative button should use ConfirmDialog.CancelListener, so I give it an empty onCancel. A test should check that an empty area code leaves the old areaCode unchanged, that the columns request carries the channel, and that the tip dialog still opens only when it is not already showing.